ResourceUtils offers two methods for each job. getColor2 and getColor both return the same colour, and getDrawable2 and getDrawable both return the same drawable. The plain-named method only forwards to the "2" one. Callers are split between the two names with no rule about which to use, and the "2" suffix means nothing to anyone reading the code. Each helper should exist once, under its plain name, and every caller should use that name. Colours and drawables on screen must look exactly as they do now.

Right now ResourceUtils.getColor2 calls ContextCompat.getColor, and getColor just forwards to getColor2. The drawable pair works the same way: getDrawable forwards to getDrawable2, which calls ContextCompat.getDrawable. In this helper class, which sets the Bluetooth status lamp, every call uses the suffixed names. That covers the green, yellow and blue lamp backgrounds and the white and black text colours, in both the after-gate-opening branch and the before-gate-opening branch, plus the block that shows the activated-ticket message. Other screens use the suffixed names too: SidebarFragment, ListTicketsFragment, ContactFragment, HistoryDetailAdapter and EditHolderFragment.

The cause is simple. There are two public names for one piece of behaviour, and the unsuffixed one is an extra layer of forwarding. I want the implementation to live in the method with the plain name, so getColor and getDrawable call ContextCompat directly, and I want the suffixed methods deleted.

I could instead keep getColor2 and getDrawable2 and delete the plain wrappers. That would need fewer caller edits, but it would leave the unclear names as the lasting API. I could also keep both names and mark one deprecated, but that leaves the ambiguity in place. Renaming callers to the plain names is mechanical, and the compiler checks it: once the suffixed methods are gone, any call I missed fails to build. I cannot hide that by adding a forwarding method back.

The behaviour stays the same because each call still reaches the same ContextCompat method with the same context and resource id. In this class the lamp logic is untouched. The gateOpeningTime comparison, the isBluetoothAvailable branches, the bluetoothAdapter.isEnabled() overrides and the decryptedTicketBarcodes check all keep their current order. Only the method names change. ResourceUtils has other members further down, starting with one marked @SuppressWarnings("deprecation"), and I leave them alone.

Other files depend on the helpers too, beyond the ones I have listed. I need to search the whole project for getColor2 and getDrawable2, including any test sources, and update each match. A test should check that ResourceUtils.getColor returns the same value as ContextCompat.getColor for a known colour, and that getDrawable returns a non-null drawable for a known resource. A test for this helper could check that with a barcode present the lamp uses the blue background and white text, and that with Bluetooth available before gate opening the lamp is GONE.